The ebook fragment's error and retry handling is hard to read because its lambda parameters have meaningless names like it1 and it2. The filter-dialog arguments also sit in a Bundle called menu, which suggests a menu rather than arguments. In the nested let blocks for the snackbar calls, a reader has to work out which parameter is the root view and which is the message text. I'd like these renamed to descriptive names so the fragment is easier to maintain and review. Behaviour must stay exactly the same: same snackbar texts, actions and retry callbacks, and same dialog arguments.

The fragment shows snackbars in several places. These are the Volley error branch, the generic exception branch, the database-throwable observer, and the no-internet branches of callApi and callPostApi. Each one unwraps binding?.root with let and names the result it1, except the generic exception branch, which names it it2. In the generic exception branch, e.localizedMessage is unwrapped as it1 and the root inside it as it2. With that naming, snackBar(it2, it1, ...) only makes sense after tracing which let produced which value. The filter click handler builds a Bundle named menu and assigns it to dialogFragment.arguments, but nothing about it is a menu.

I'm doing a pure rename. The root view becomes root and the unwrapped localized message becomes message. In the click handler, menu becomes bundle. I'm not restructuring the nested lets, for example by collapsing them into an early-return helper or by dropping the unwrap of localizedMessage. That would change control flow subtly. Right now the snackbar is skipped when the message is null, while the database observer passes an empty string instead. I want that difference preserved exactly, not normalised as a side effect of a readability change. Other oddities stay untouched too, such as the trailing semicolon on the arguments assignment and the questionable cast check on e.cause as VolleyError.

The edge cases are about shadowing and scope. In the database observer, the outer EventObserver lambda still uses the implicit it for the throwable. Renaming the inner parameter to root therefore removes any ambiguity between it and it1 without touching the outer it. In the exception branch, message and root live in nested scopes. I'll check that neither name collides with a property or local already in scope in the fragment, which probably doesn't happen, though I'll confirm when compiling. The Bundle keys, including subarraylist, gradearraylist, subject and grade, must stay identical because EbookFillterFragment reads them.

Nothing outside these local scopes refers to the renamed identifiers, since they are lambda parameters and a local val. No other file needs changes. The retry lambdas keep calling callApi() and callPostApi() as before, and the OK actions stay empty.

No new behaviour needs testing. What matters is that it compiles and that the observable outcomes are unchanged. The offline path should show the check-internet text with a retry action that re-invokes the same call. A Volley failure should show the printErrorMessage text. The filter dialog should receive all four arguments. A quick manual pass through offline mode and opening the filter is probably enough to confirm it.